In AlarmNotificationUtils.getChannelNotification, the notification builder is built in one local and then copied into a second, pointless local before it is returned. Remove this redundant-local pattern so the method reads cleanly, in line with the same cleanup going on elsewhere in the codebase.

Right now getChannelNotification declares a Notification.Builder named builder at the top. It builds the real object in a separate local, notification, using CHANNEL_ID. It then applies defaults and, when pattern is non-null, the vibration pattern. At the end it assigns notification to builder and returns builder. The first local exists only to be returned. It adds noise and suggests a difference between the two variables that isn't there. Static analysis usually flags this as an unnecessary local before return.

The fix is to drop the builder declaration and return notification directly. Behaviour is identical: the same builder instance, with the same defaults and vibrate settings, goes back to the caller. Nothing outside the method needs to change, because the signature and return type stay the same. I'll apply the same inline-return treatment in the other utility and DAO methods for consistency. No new test is needed beyond any existing coverage checking that the returned builder carries the title and text passed in.